The cake class list fragment still reads the current store through the old LocationCache class. Other screens now get location and store state from AppUtils. This fragment should do the same, so that store lookup goes through one shared helper rather than two.

In CakeClassListFragment, the lazy-load path runs only when the fragment is both visible and prepared. The first time it runs, it sets dataLoaded and asks LocationCache.getCurrentStore(). If that returns null, it calls handleNoStore(). Otherwise it passes the store to setStore(). Related screens such as ChangeLocationActivity are moving to AppUtils for the same data, which is AppUtils.getCurrentLocation() in that case. This fragment is one of the places still importing LocationCache. I am swapping the import for unnamed.AppUtils and calling AppUtils.getCurrentStore() at both call sites, and leaving the null-versus-store branching exactly as it is.

I am not caching the result in a local variable. Keeping the two calls keeps this a pure rename, and the behaviour stays what it was. I still need to confirm that AppUtils.getCurrentStore() returns the same store type setStore() expects. I also need to check whether any other file imports LocationCache. A test should check both outcomes on first visible load: with no current store, handleNoStore() runs; with a store, setStore() gets it; and neither runs a second time.